In manual mode, tapping the pump button while the phone has no Bluetooth link to the robot is supposed to start the pump over the cloud. The command it sends today carries a malformed data value, so the robot never starts pumping. The pump should start correctly through the cloud path, and a test should cover it.

In the cloud branch of ClickDispatcher, the pump command builds a data point with dpId 12, dpType 0 and dpLen 2. It sets dpData by joining Integer.toHexString(1) and Integer.toHexString(0). The existing comment already admits that toHexString does no zero padding, so the result is "10". A two-byte field needs four hex characters, so the robot probably reads the payload wrong and ignores it. I will write the payload as the fixed string "0100". That is one byte of 01 followed by one byte of 00, which matches what the old code seems to have meant. I am choosing a plain literal over padded formatting because this command never varies. A formatter would add code without any benefit.

The existing tests only exercise the Bluetooth path. I will add one where Bluetooth is on but the robot is not connected over it, so the pump command has to go through the cloud. The robot is online, AppState is enabled, and the CloudClient deviceId is bound to the robot. The test clicks the pump button, then polls with RobotLink.idle and a short sleep, capped at 100 rounds, and asserts that robot.cleanArea becomes 1. It also has to take the robot offline and destroy the screen so state does not leak into other tests.